Our activities still cast the result of every findViewById lookup to a view type, such as (SeekBar) and (TextView) in SliderActivity. Newer SDKs make these casts redundant, and lint flags each one. We want the lookups without the casts, across all activities, so the code reads cleanly and the warnings disappear.

In SliderActivity.onCreate, after setContentView, seekPower, seekLed, txtPower and txtLed are each assigned from findViewById wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the fields' declared types as they are, which keeps the inferred types the same. This needs compileSdk 26 or higher, which I still need to confirm in the build config. Otherwise the bare calls will not compile.

The same pattern runs through the other activities, including SettingActivity, LogInActivity, SignupActivity, BleConnectActivity, PlayerActivity and the rest, so I am cleaning them all together rather than only this file. Runtime behavior does not change: a type mismatch with the layout still throws ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check this.